The delivery code still uses the single-letter Apollo types and methods, such as q, q.d_2 and a(). That makes the mapping layer hard to read and out of step with the Apollo API names. The DeliveryAddress reader of DeliveriesFragment should be expressed through the readable Apollo response-reader API, with no change in behaviour.

Today this reader implements q.d_2 for DeliveriesFragment.DeliveryAddress. Its a(q) method hands the reader straight to the deliveryAddressFragmentsMapper held by the parent DeliveriesFragmentMapper, so no mapper is built per read. Nothing here is broken. The problem is the names: q, d_2 and a reveal nothing. DeliveriesFragment is moving to GraphqlFragment, ResponseField and ResponseReader, and its sibling readers are moving too. Left alone, this class would no longer match the interface the fragment's mapper hands it.

So I rename by type only and keep the delegation untouched. The class now implements ResponseReader.ObjectReader, overrides read(ResponseReader), and calls map(reader) on the same shared mapper. I could add an adapter between the old and new interfaces, but that would keep two vocabularies alive for no gain. The emirate, volume and detail readers have already had the same treatment. A test should confirm that reading deliveryAddress still returns the shared mapper's result and that null stays possible for the nullable field.